Several classes still carry explicit casts on values taken from collections that are already typed with generics, such as list elements and map entries. These casts are noise and may draw compiler or lint warnings. They should go, with no change in behaviour.

In ConcatVideosTask, breakPointList.get(index) is cast to Long before longValue() is called. The result of clipPaths.toArray(new String[clipPaths.size()]) is also cast to String[]. If breakPointList is probably declared as a list of Long and clipPaths as a list of String, both casts do nothing. The typed toArray overload already returns String[], so the array cast is redundant too. Other classes have the same habit: UrlParams casts keys.get and values.get to String, and MteDict casts iter.next() to Map.Entry.

I drop the casts rather than add suppressions, because the generic types already give the compiler what it needs. I still need to confirm that each collection really is declared with its type parameter. If one is a raw type, dropping its cast would break the build. Nothing changes at runtime, so there is no new edge case. Compiling cleanly, with existing tests passing, is the check that matters. No new test is needed.